The sample points that HeightProfileHelper.getAssortedCoords picks bunch up at the start of the list: for ten points and four wanted, the tail is never reached. Samples should spread evenly across the whole list, and a list shorter than requested should come back whole.

For ten values and a request of four, getAssortedCoords now yields 0, 2, 4, 6. That suggests it walks a fixed whole-number step of size divided by count from the front, so the fraction is lost and the last part of the profile is never sampled. I want each pick placed in proportion to the list length, roughly index i times size over count rounded down, which gives 0, 2, 5, 7. I prefer this to rounding the step up, because a rounded-up step can run past the end or give back fewer points than asked for.

The edge case is asking for more points than the list has. Proportional indexing would then repeat indices, so I return the list as it is in that case. The test should pin down both the 0, 2, 5, 7 spread and that three values with five requested return 0, 1, 2 unchanged. Callers that draw the height profile from these coords probably need a quick look.